The OLCI confirmation screen calls several base-activity and dialog-builder methods by names that the current shared API does not use. These include the base view setup, opening the side menu from the status bar, and setting the message, positive button and listener on the dialogs. The screen should call the same shared methods the other activities use. Then it builds, the navigation menu opens from the status bar, and the partial-ineligibility and auto-download retry popups show their text and buttons and react to taps as before.

In onCreate, OlciConfirmationActivity calls setupBaseView(), and its status-bar menu listener calls openMenu(). Its two CustomDialog builders chain setMessage, setPositiveButtonText (in the retry dialog) and setListener. Other activities that extend BaseActivity set up base views with initBaseViews() and open the menu with openNavigationMenu(). On the builder they use setContent, setPositiveStr and setErrorCallback with a ViewActionListener. So these calls here probably match nothing on the current API, and I expect this class to fail to compile until it follows the same names.

I will rename each call site in place and leave behaviour alone. That means initBaseViews() in onCreate, OlciConfirmationActivity.this.openNavigationMenu() in the menu click, and setContent for the message in both dialogs. The retry dialog also gets setPositiveStr for the retry label and setErrorCallback for its ViewActionListener. The name setErrorCallback is unclear for what is really a general attach/detach and button listener. Still, it is what the other screens pass their ViewActionListener to, so I will keep the anonymous listener body as it is. Adding a compatibility alias to the builder or to BaseActivity would hide the mismatch, so I won't. Two calls stay as they are: setPositiveButtonText in the partial-ineligibility dialog and setNegativeButtonText in the retry dialog. I need to check that the builder still offers both.

Several other activities need the same alignment, and they are being changed alongside this one. The checks that matter are that the module compiles and that tapping the menu icon opens the navigation panel. The partial-ineligibility popup should show its title, message and OK button. The retry popup should show its title, message, retry and OK buttons, and should still call the listener's callbacks.